The revoke-token-invitation closure in the account network data source is written against helper types that no longer line up with the rest of the data layer. The loader, publisher and call names it uses differ from those in the sibling sign-in, sign-up and password sources. It needs to build and behave the same way as they do: publish Loading, run the revoke call on the IO dispatcher, then publish exactly one Success or Error.

Right now the closure imports RemoteUrlLoader and ResultPublisher from a shared package. It calls publisher.publish for Loading and again for the outcome, and it sends the request with RemoteUrlLoader.write. The sibling closures and AccountNetworkDataSource are moving to a different set of types. The loader becomes an alias for o.`SystemInfo$BatteryStatus`, an unclear name, with an execute call. The publisher becomes androidx MutableLiveData, which has setValue. So this file must follow suit, or it will reference types and methods that the others no longer use. The narrowest fix is to swap the imports for the same aliases the siblings use. Then publish becomes setValue and write becomes execute.

Keeping the alias names RemoteUrlLoader and ResultPublisher means the constructor and body don't need renaming. The ordering stays as it is: Loading is set on the caller's context before withContext, and the result is set after the call returns. The response is still declared outside the try, so the error branch can read its code. That code is probably also affected by the errorCode-to-httpCode rename in NetworkResult, and I need to check it. setValue needs the main thread, so the caller's context should be Main. A test should pin down that Loading is emitted, then exactly one Success or Error.